In the special-case list, a row whose lawyer, company or general file group is empty can show file entries from another case. The list view keeps whatever it displayed in an earlier row. Each row should list only the files that belong to its own case.

The holder is recycled in onBindViewHolder. It resets the visibility of layoutSpecialType, layoutNotCreateCase and tvSeeComplie, but it never resets the three file list views: lvLawyerFile, lvCompanyFile and lvFile. Later in the bind, the file beans are sorted into groups by getBizType, and a new FileListAdapter is set only when a group such as lawList is not empty. The existing comment says an empty group leaves that list's adapter unchanged. So a recycled holder keeps the previous case's files, and they show under the wrong case. That is the bug.

The simplest fix is to clear all three adapters to null at the top of the bind, next to the other resets. I prefer that over adding an else branch to each isEmpty check. One reset point is harder to miss if more groups are added later. I still need to check how the list views and any layout around them behave with a null adapter. I will also update the comment. A test should bind a row that has files, then rebind the same holder to a case with empty groups, and assert that those lists have no adapter.